The insurance offer table lookup uses inconsistent names: callers pass partner, eventType and a market's currency, while the lookup works in partner, trigger and market ids, and the DAO method name is verbose. Align the naming so everything still compiles and reads consistently.

Today getTable trims the market id and builds a list of it and "default". It drops blank entries, removes duplicates, and in a forEach calls insuranceOfferTableDao.findInsuranceOffer for each market. It returns the first non-null hit through a non-local return, or null when neither market has a row. The body already works with partnerId and triggerId. The interactor, though, passes named arguments partner and eventType, plus the resolved market's currency. I'm settling on partnerId, triggerId and currencyCode, and I'm giving the DAO query a shorter name, so the DAO and the market model need matching renames. Anything else that calls them probably needs a look too.

While I'm touching the loop, I'll assign the filtered list to a markets value and walk it with a plain for loop. Returning from inside a forEach lambda works, but it's easy to misread, and the for loop makes the early exit obvious. The behaviour stays the same: the given market is tried first, then the default, and a blank or "default" market id collapses to a single lookup. A test should pin down that order, the fallback to the default table, and the null result when neither market matches.